The community screens identify their network requests with bare numeric codes such as 1010, 1011, 219 and 1004–1006. These numbers are written inline both where a request is made and in the onSuccess switch that handles its reply. That makes the handlers hard to read and lets the two ends drift apart silently. Each request code should instead be referred to by a meaningful shared name, so a reader can tell which interface a branch handles.

In the product list activity, the request built with BaseAsyncTaskYpf passes the literal 1010 as its interface code. onSuccess then matches case 1010 to cast the data to a List of ShangPin and stop the pull spinners. The number means nothing on its own, and the same pattern repeats in the community add and detail screens with 219, 1011 and 1004–1006. I want both the request site and the case label to use a named constant from InterfaceFinals, here GET_SHEQU_CHOOSE.

I could add a private static final in each activity. But the codes identify server interfaces that other screens share, so one central holder is the better choice. Because the constant goes into a switch case, it has to be a compile-time int constant in InterfaceFinals, and its value must stay 1010 unless the lookup behind the code changes too. I still need to check how BaseAsyncTaskYpf maps the code to a URL. Behaviour should not change: a test loading the list should still reach the ShangPin branch, and pages should still request page numbers as before. Comments that mention the old numbers in the sibling activities should also be updated to use the names.